Backing up and restoring ADB configuration files through the agent should behave as a plain content copy. Today the copies also carry over permissions, ownership and timestamps. Restore should put back a file's contents without replacing the live file's attributes, and backup should keep working for files outside the cluster's own directories.

Right now `backup` runs `mkdir -p` on the backup directory and then `cp -p --parents` with every listed file, so each file's full path is recreated under the backup directory. `restore` chains one `cp -p` per file with `&&`, copying from `backupDir` joined with the file's path back onto the original path. The `-p` flag carries mode, ownership and timestamps. With `--parents`, it probably also applies the source parents' attributes to the directories cp creates under the backup directory. That can leave the backup tree with odd modes, or make cp fail when the agent's user cannot reproduce them. On restore, `-p` overwrites the live file's mode and timestamps with the backup's, and restore only needs to bring back contents.

So I am dropping `-p` from both commands and leaving the quoting, `--parents`, and the `&&` chaining as they are. Without it, cp writes into an existing destination and keeps that file's owner and mode. New backup files and parent directories get the source's mode less the umask. A test should back up two files from separate directories, change them, restore them, and check that the contents match the originals. It should also check that a missing file still fails with cp's "cannot stat" message.